The request controller extends the use-case base class without type arguments, so callers get untyped results. Purchase result handling also needs a clearly named way to force a reload through this controller. I want typed results and that reload entry point available.

Right now FreaRequestController extends the raw UseCase, so anything it produces comes out as plain Object and every consumer has to cast. Its output is really FreaGroupData, and its input is loosely typed. So I am declaring it as UseCase<Object, FreaGroupData> rather than tightening the input. ObservableSubscriber gets the same treatment with its own status type. The Int casts in LicenseViewModel2's provider handlers probably still need a look once the generics settle.

For the reload, ResultSubscriber2 needs to trigger this controller's request with the same keys that invokeRequest already takes. I do not want to copy invokeRequest's body. Instead I am adding a public static dispatch with the identical parameter list that simply returns invokeRequest's result, so the two cannot drift. invokeRequest itself stays as it is.

PurchaseFlow gains observeResult, observeState and refresh, so every implementation of it has to add those as well. A test should check that dispatch returns exactly what invokeRequest returns for the same arguments.